Two stdlib calls in ReportCoroutine go through CollectionsKt, which does not provide them. One copies a shared file's input stream into a local file. The other checks whether a report character is whitespace while trimming trailing space. The wanted result is that both resolve to the real Kotlin stdlib functions, so the file compiles and the copy and trim behave as the standard library defines them.

Right now the report coroutine copies the opened input stream into a FileOutputStream with CollectionsKt.copyTo and keeps the returned count in copyTo. The trimming loop walks reportText from the last index down to 0 and cuts at the first character that is not whitespace, tested with CollectionsKt.isWhitespace. Neither function belongs on the collections facade. Stream copying lives in kotlin.io.ByteStreamsKt, and from Java its copyTo must be given the buffer size explicitly, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE. Character whitespace lives in kotlin.text.CharsKt. I will point each call at its real owner and not add local helpers, which is the same move being made elsewhere: Intrinsics.areEqual, CollectionsKt.listOf, MapsKt.mapCapacity.

The closeFinally handling around the copy stays as it is. The trim behaviour should not change either, including an all-whitespace report staying an empty sequence. Worth a test: copying a stream returns the full byte count and produces an identical file, and a report ending in newlines is trimmed back to its last visible character.